In the drop-down button's mouse listener, the field that tracks whether a press was handled is called `popupOpen`. Its own comment and its uses show it means "this press was handled, so consume the matching release". It is also set on the path that does not show the menu. The misleading name should be fixed, with no change in behaviour.

Right now `mousePressed` clears the flag first and returns early if `owner.getPopupMenu()` is null. It sets the flag to true in two places. One is right after `popupMenu.show(owner, 0, owner.getHeight())`. The other is after `model.reset()` and removing the owner's popup listener, which is not an "open" state at all. `mouseReleased` returns unless the flag is set, then clears it and consumes the event. The flag really records that the press was eaten, as the field comment already says, so `popupOpen` is the wrong name. I'm renaming it to `pressHandled` in the declaration and at every use. The logic stays as it is, so nothing else in the class needs changing.

Since this is a pure rename, a test should pin down the behaviour that must survive. A release after a handled press is consumed. A release after a press with no popup menu is not consumed. A second release does not get consumed again, because the flag is cleared on the first.